The shared callbacks on row view models are named after gestures (bind, click, select, deselect), which no longer matches how screens use them. The logout-reason row should follow the intent-based lifecycle and action contract the other rows are moving to, with its behaviour unchanged.

Today the logout-reason view model fills `reasonText` from `logoutReasons.reason` in `onBind`. Both `onSelected` and `onClick` set `loading` to true, and `onClick` also calls `onReasonChanged("")`. `onDeselected` clears `loading`. These are overrides of a contract that the saturation time and saturation type view models share. That contract is being renamed to `attach`, `onPrimaryAction`, `onSecondaryAction` and `onDismiss`, so this class has to follow or it will no longer compile against the base.

I prefer a straight rename over keeping the old names as delegating aliases. Aliases would leave two names for the same hook and invite subclasses to override the wrong one. The bodies stay exactly as they are, and so does the method that clears `disposables`. I still need to check every caller of the base contract so that each hook fires in the same situations as before. Stale comments that mention the old names, such as the `onDeselected` note in the time view model, need updating. A test should confirm that the primary action sets `loading` and sends an empty reason, that the secondary action only sets `loading`, and that dismiss clears it.